When an invoice body fails to parse during PDF generation, the failure is only logged as a generic message and the per-invoice data lists end up out of step with each other. Later invoices in the same file can then show another invoice's lines, payments or attachments. A broken body should leave its own slot empty and be counted as an error, with the cause logged. A stale header field from the previous invoice should also not carry over.

Right now `getInvoiceBody` fills a dozen parallel lists (`listaOrdiniAcquisto`, `listalineefattura`, `listariepilogoIVA`, `listadettagliopagamento`, `listaAllegati` and others) one after another inside a single try. If something throws partway through, the lists filled so far have an entry for this invoice and the rest do not. The catch only logs "Errore PDF corpo fattura" without the exception. Anything that later reads these lists by invoice index would then probably pick up the wrong entries. Separately, `datiCampiIntestazione[47]` is never reset per body, so a value from an earlier invoice can probably leak into the next one.

In the catch I will log the exception and increment `erroriCreazionePDF`. Then I will pad every list up to `progressivoFattura` with an empty list through a small helper. Padding is better than rolling back, because entries already added stay valid and only the missing ones get filled. This assumes `progressivoFattura` already counts the current invoice when this runs; I still need to check that. A test should feed a multi-body invoice with one broken body and check that every list has the same size and that the later bodies keep their own data.